The shared Cache has been reorganized. The capital-gain deferral message fragments now sit in a differently named holder, and the list type used for page "FieldNotes" attributes has moved out of `Definitions`. Page classes such as sid50 still use the old names, so they no longer line up with the cache. Every page needs to point at the reorganized cache so the project builds again. The salary-requirement message, the shareholder help text and the FieldNotes attribute must keep exactly the text and type they have today.

Today this page builds two user-facing strings from cached fragments. Attribute 3306 concatenates the 2013 minimum-cash-salary message, three `NumToString` values formatted with zero decimals, and several suffixes and notes. It then observes 3307, which holds the text length plus one. Attribute 3321 concatenates five help-text fragments, from `calculationHelpOneOrMore` through `perCircleText`, and observes 3322. Every one of these fragments is read through `Cache.capitalGainDeferralMessages.<name>`. Separately, `subNode[6]`, the "FieldNotes" attribute with id 3256, takes its type from `Cache.Definitions.intStringStringStringTupleList`.

The cause is on the cache side. The deferral message fragments are now reached through a holder spelled `CapitalGainDeferralMessages`, and the FieldNotes list type is exposed from `ColumnTypes` as `intStringsListType`. The old lowercase path and the old tuple-list name are what this page still compiles against. The sibling pages are being moved the same way. sid36 switches its FieldNotes type to `Cache.ColumnTypes.intStringsListType`, and sid58 and the 2011 page use the same suffix and note fragments. So this is a coordinated rename across pages, not a behaviour change.

I could keep the old names alive in Cache as aliases that forward to the new ones. That would leave two spellings for the same fragment and let pages drift further apart. I prefer to update each reference so that every page reads the cache the same way. The edit is mechanical. Each fragment keeps its member name (`krSpacedSuffix`, `toText`, `activateButtonNote`, `adjustedWithAmountsNote` and the rest), and only the holder changes. The nesting of `ExprAddString`, the `ExprMinDouble` and `ExprAddDouble` arguments, and the attribute indices all stay exactly as they are.

The `NumToString` calls in this file pass `Cache.constants2.maxInvestmentDeductionTypes` as their argument-type array. sid58 now spells that `Cache.Constants2.maxInvestmentDeductionTypes`, while the 2011 page uses the lowercase form. I am leaving the lowercase `constants2` reference here untouched, but I still need to check which spelling the reorganized Cache actually exposes. If it is only the capitalized one, this page will not compile until that is fixed too. `Cache.Definitions` is still used elsewhere, for example sid58's `rate5Percent`, so that holder itself is not going away. The FieldNotes type has moved out of it, as have the field codes that sid36 now reads from `ColumnTypes`.

The wiring around these expressions must not shift. Both `setObserver` calls stay, and so does the length-plus-one logic in 3307 and 3322. Those lengths depend on the concatenated text, so if any renamed fragment resolved to different text, the stored lengths would change silently. I should also confirm that `intStringsListType` describes the same int-plus-strings list shape as the old tuple-list type. Otherwise existing FieldNotes data would stop matching.

For tests, the first check is that every page compiles against the new cache. Beyond that, for fixed inputs to the attributes feeding 3306 (including 3296) and to the 3321 help text, the resulting strings and the length-plus-one values should be identical before and after the rename. The FieldNotes attribute on this page and on sid36 should report the same type object, since both now point at the same cached entry.